When the episode guide info query fails in the content filters list model, the listener is told the model failed, and the screen shows an error state. The guide info is optional. A failed query should still let the content filters list appear rather than blocking it.

Right now onGuideInfoQueryError logs "episodeGuide1InfoGet failed." Then, if mGuideInfoQuery is still set and its response is a TrioError, it wraps that response with ModelErrorImpl.create. Otherwise the error stays null. It clears mGuideInfoQuery and calls mListener.onModelError with that error. So any guide-info failure becomes a model error, and sometimes the error passed is null. The UI probably treats this as a failed load, even though the filter list doesn't depend on the guide info. The fix is to keep the log and the null-out but call mListener.onModelReady() instead. The model then reports ready with whatever data it already has.

With that change the ModelError, ModelErrorImpl and TrioError imports become unused and should go. I'm not adding a "partial error" signal. The listener interface would need new surface for that, and nothing needs it. The null check on mListener stays. Before this lands, I still need to check that other code reading the model handles missing guide info without crashing. A test should force the query-error path and assert that onModelReady fires and onModelError does not.